When a food or shop entry is focused, the info panel below the grid shows only the item's name and price. Players cannot see how much money they have while deciding whether to buy. The shop should also show the player's current money, formatted with thousands separators.

When a ShopEntry is focused, it clears GameState2's info lines and adds two: the entry name, and the price built by GameCanvas.formatPrice from values[0] and values[1]. Nothing tells the player their balance, so they have to leave the shop to check whether they can afford an item. The farm shop in FarmEntry.addCost has the same gap, and I'm adding a "Farm money" line there in parallel.

I'll append a third line, "Money: " followed by GameCanvas.formatThousands(GameMidlet.player.getMoney()). That means a new import of main.GameMidlet. The farm line reads player.money[1] because it wants the farm currency. The park shop wants the player's usual balance, so I'll use getMoney(). The price line already covers both currencies, so the extra line only needs the balance.

A test should enter the park food shop and pin the full info list for the first entry, Bread, including "Money: 7.800". This confirms the order of the lines and the thousands formatting.